The wallet card screen, along with several other screens and adapters, calls helpers under short, opaque names such as ToastUtils.r, c.b() from an import of w8.c, and a_2/k_2. These names say nothing about what they do and are hard to maintain. The calls should go to the libraries' real, descriptive APIs for toasts and ticker character lists, with behaviour unchanged.

In WalletCardFragment, the copy-success and watch-wallet warnings go through ToastUtils.r, and refreshBalanceView feeds tvWalletValue from c.b(), imported as w8.c. Neither name tells a reader what it does. The other files point to their meaning. SwapFragment fills its ticker with CharacterLists.numeric(), which is the same kind of call as c.b(). Every copy-success toast across the dialogs and adapters uses ToastUtils.r too. So I'll replace ToastUtils.r with blankj's ToastUtils.showShort. I'll also replace c.b() with TickerUtils.provideNumberList() from com.robinhood.ticker and swap the import to match. This assumes c.b() returns the numeric list, which the SwapFragment usage suggests but which I still need to confirm.

I'm using the real library entry points rather than writing a local wrapper around the odd names. A wrapper would keep the confusion and add code. The same rename has to be made everywhere else: ReceiveDetailActivity, CopyAddressHelper's activity checks, and the multitype ItemViewBinder bases for the Bitcoin adapters. Behaviour should stay the same. The SP "sp_balances_is_hide" logic and the AA wallet branch are untouched. A check should confirm that the toasts still appear with the same strings and that the balance ticker still animates digits.